Several list adapters built on the quick-adapter library, including the follow-details list, call the library's view-holder and multi-type adapter helpers through one-letter names such as `a(...)`. The same name means "register a layout", "set text", "find a view" or "toggle visibility" depending only on its arguments. Nobody can tell what a line does without checking the argument types, and mistakes slip through in review. The follow-details adapter should express each of these operations under a readable, self-explanatory name. What the list shows and how it behaves must stay exactly the same.

Today the constructor registers four view types by calling `a(int, layout)`. Types 0 and 3 share `details_follow_list_loading_empty` and differ only in the message. In `convert`, type 0 puts the loading string into `text_message` and type 3 puts the empty-comment string there. Type 1 fills name, time and content from the `ChatItem` and loads the avatar into `img_header`. The photo binding subtracts `getHeaderLayoutCount()` from the adapter position. It shows `holder_left` on even positions and `holder_right` on odd ones, then fetches `content_img`. Apart from the name and time fields, each of these steps goes through an overload of `a`, and the same argument shape can stand for more than one operation.

The problem is readability. `holder.a(R.id.text_message, ...)` with a String sets text. `holder.a(R.id.img_header)` returns a view. `holder.a(R.id.holder_left, true)` toggles visibility. The code already mixes styles: the type 1 chain starts with `setText` and then ends in `.a(...)` for the content field. That inconsistency is what I want gone. I'll switch each call to the library's descriptive method: `addItemType` for registration, `setText` for text, `getView` for lookups and `setVisible` for the boolean toggles. I'll do the same in the sibling adapters (follow record, record photo) so the whole set reads alike. I'm not wrapping these calls in my own helpers, because the library methods already carry the meaning.

There are edge cases I need to keep in mind. The view-type ids 0–3 must still match the switch cases and the values the items report, so the registration numbers stay untouched. The header offset and the parity rule for left and right placement must not shift. The casts to `SimpleDraweeView` remain, since `getView` is used the same way as before. Some chained calls after the first link in a chain, like the `holder_right` toggle, and calls in other adapters such as `helper.c(...)` for images still need a look. I have to confirm they resolve to the intended methods and decide whether to rename them too.

A test should bind each view type and check a few things. Types 0 and 3 show their respective strings in `text_message`. Type 1 shows the chat fields and requests the avatar URL. A photo item at an even position, with headers accounted for, shows only the left holder, and one at an odd position shows only the right holder.